The cart states in the riding pet code still reach the pet's animation through the old `skeleton` field. That field's path, `skeleton.animation.skeleton`, no longer matches how the rest of the code drives animations. CartStartState should start its attack, left and right animations, and find its "vfx" bone, the same way the other pet and enemy states now do. Otherwise the minecart start behaves inconsistently.

CartStartState reaches the animation object in two ways. Its constructor finds the "vfx" bone through `pet.skeleton.animation.skeleton.a("vfx")`. `onActivate` and the direction branch call `pet.skeleton.setState(...)`. The branch sends `cartDirection` 1 to `Ids.States.left`, 2 to `Ids.States.right`, and anything else to `pet.stateAttack`. The sibling states TrackEndState, CartCrashState and CartJumpState now go through `pet.skeleton2`, and CartCrashState looks up its bone via `pet.skeleton2.hud.skeleton.a("vfx")`. CartStartState is the odd one out. I am moving every access to `skeleton2`, using the `hud.skeleton` path for the bone lookup, to match CartCrashState.

I am not touching the logic. The `setState` arguments stay `false, -1`, the direction mapping stays, the sound setup stays, and the unchecked cast to MineCartLevel stays. A direction of 0 or any other value still falls back to the attack animation. Keeping a second access path through `skeleton` would just split state between two objects, so I am replacing it rather than keeping both. I still need to check that nothing else in the pet states reads the old field. A test should activate CartStartState and confirm that the attack state is set on `skeleton2`. It should also set `cartDirection` to 1, 2 and 0 and check for left, right and attack, and check that the vfx bone resolves.